When some carousel entries have no picture, tapping a recommend-page banner slide opens the wrong entry: the slide shows one item but the click opens another. Each slide should open the entry whose picture it shows.

In refreshBanner I store the incoming carousels list unchanged in this.carousels, which the click handler reads. The loop that builds imgs skips entries without a picture, though. So after a skipped entry, every slide's position points at an earlier entry in the stored list than the one it shows. One option is to keep the full list and have the click handler map a slide position back to the original index. Simpler and less fragile: build this.carousels in the same loop, adding each carousel right where its url goes into imgs. The two lists then always line up by position. If carousels is null, the loop's exception is caught and this.carousels becomes an empty list rather than null. The click handler probably needs a quick check for that case.

The home banner test should seed an entry with no picture (entry 11) before the entries with contentType 1 to 5. It should then click slides 0 to 4 and assert that each opens the matching contentType, in the seeded order.